The generated injection code for the close-friend invite fragment needs to build cleanly. Its three reads of optional arguments (come_from, jump_id and enter_index) call the injector's generic getVariable without saying which types they mean, so the compiler has to work them out. The wanted result is that each read states its value type and the fragment type, the file compiles reliably, and injection behaves exactly as before.

Today each field is read with injector.getVariable(this, t, key, typeToken, KClass, ParamType.AUTO), and the result is then cast to String? or Int?. Here t is the target cast with as?, so it is a nullable FragmentCloseFriendInvite. The TypeToken is built for the nullable type, while the KClass is the non-null String::class or Int::class. With that mix, probably the compiler cannot settle the generic parameters, or settles on ones that do not fit the declaration. I will not try to coax inference with extra casts or by changing the nullability of the arguments. Instead I will give the type arguments outright: the non-null value type first, matching the KClass, and FragmentCloseFriendInvite second as the target. That keeps the call's meaning plain and leaves every argument as it is.

The handling around each call stays as it is. The result is still cast with as String? or as Int?, and a field is assigned only when both the value and t are non-null. So a missing come_from still leaves mComeFrom null, and a missing jump_id or enter_index still keeps the default 0. The gift-dialog injection class gets the same explicit type arguments for each of its reads, and other generated injections may need a look for the same pattern. A test should confirm the module compiles. It should also confirm that the fragment receives all three values when they are supplied, and keeps its defaults when they are absent or the target is null.